On the About us screen, the firmware check runs and gets an answer from the server, but the user sees nothing. When an upgrade exists, the screen should tell the user the latest version. Otherwise it should say the chair is already up to date.

In AboutUsPresenterImpl, the firmware device check's onSuccess receives a BaseResponse<UpdateDeviceCheckBean> and does nothing with it, so the result is dropped silently. The response carries centerResult, which holds isNeedUpgrade and latestVersion. I'll read that and give the user a toast. If isNeedUpgrade equals 1, the toast shows latestVersion. In every other case it shows the existing string resource R.string.last_version. For that the file needs the app's R import.

Edge cases: data or centerResult can be null. With safe calls, a null there falls through to the "up to date" message rather than crashing, which seems the reasonable default. I'm using view.showToast with both a String and a string-resource id, so IAboutUsView probably needs to accept both, and I still need to check that it does. The test should cover both paths. With no newer server firmware, the last_version text must appear as a toast. With the server's firmware set to V1.1.0, clicking item_device again must toast "V1.1.0". The test's comment saying the screen ignores the answers also becomes false.